The legal-person submit step for the Chinese enterprise flow cannot send its requests. For both creating an enterprise (state empty) and updating an existing one (state "1"), the handler builds its request in a form the shared request parameter type probably does not accept. It also hands the replies to helper classes whose names do not match what the project defines. Both requests should go out with their JSON bodies as the request data, and each reply should reach the right handler, so that submitting works again.

Today the handler checks `state.value`. When it is empty, it turns `formdata` into a `UTSJSONObject` by a stringify/parse round trip and posts it to "/app/enterprise/createEnterprise". When it is "1", it builds the body from `enterpriseId` together with `formdata` and posts it to "/app/enterprise/updateEnterpriseName". Both calls pass the payload to `Parameter` as `body = ...`. Other call sites use `method = "POST", data = ...`, and the companion setup is moving from `type` to `method` at the same time. So `Parameter` most likely has only `data` for the payload, and `body` either fails to build or is ignored. The fix is to pass the same JSON object as `data` in both branches. The URLs, the method and the validation checks stay as they are.

The `.then(...)` targets and the update-body wrapper also use names that do not line up. I will use `LegalPersonSubmitZhResponse(formdata)` for the create branch and `LegalPersonSubmitZhExistingResponse(enterpriseId, formdata)` for the update branch, and build the update body with `LegalPersonSubmitZhParam(enterpriseId, formdata)`. I still need to check that these classes exist with those constructor shapes, and that the param class serialises the fields the update endpoint expects. State "2" only navigates, so it needs no change. A test should check that each branch posts its JSON under `data` to the right URL, and that the matching response handler runs.